In the code that reads the "_ComputedClink" property and splits it into 16-character chunks, the local variable is named TransRotation. That name says nothing about what it holds, and its capitalized form looks like a type. It should be renamed to describe the computed links so the block is easier to read and maintain.

Right now the value of attrInstance.getProperty("_ComputedClink") goes into a local called TransRotation. The code divides its length by 16 to trace the number of computed links. If the length is below count * 16, it appends the same property count - 1 more times. It then slices the string into tmp entries of 16 characters each. None of that has to do with a translation or rotation. The leading capital also goes against Java naming for locals, so a reader could take it for a class. I'll rename it to computedClinks, which matches the property it comes from.

This is only a rename inside one method, and the variable is local. Every use is in this block: the declaration, the trace, the length check, the append loop and the substring loop. I'll update each of these, and nothing outside the block is affected. Behaviour stays the same, including the padding rule and the substring bounds. No new test is needed beyond confirming the file still compiles.